Several screen tests trigger "load more" on a list by hand: they scroll to the last row and fake a drag gesture on the refresh layout. The same fiddly sequence is copied across tests, with small differences. Each test should just ask for the next page.

Right now the goods test checks that the list holds 15 rows and selects row 14, then settles. It reads SystemClock.uptimeMillis() and sends a DOWN at (100, 300), a MOVE to (100, 200) and an UP to the R.id.refresh view. After settling again it expects 17 rows. HistoryOrderActivityTest and RiderManagerTest repeat this sequence but stamp every event with time 0. That difference shows how fragile the hand-rolled gesture is: nobody can tell which version actually reaches SmartRefreshLayout's load-more. I call a single loadMore(ListView) in each test, passing the list itself, so the gesture logic lives in one place.

With the gesture gone, this test no longer needs the SystemClock and MotionEvent imports. I still need to confirm that loadMore is reachable from the shared AppTest base. It probably has to find the refresh layout through the list, since the tests no longer pass it. The assertions stay as they are (15 then 17 here, 15 then 25 for history), so they pin down that one page gets appended. While in the base class, I also share one CallRecorder for the HTTP tests instead of their duplicated callbacks.